The ad freshness check in AppOpenManager compares elapsed time against a bare 3600000 multiplied by the hours argument. That literal says nothing about its meaning. It should read as "one hour" through a named value, with no change in behaviour, so readers need not decode milliseconds by hand.

Right now isAdFresh(long hours) subtracts loadTime from the current Date's time. It treats the ad as fresh when that difference is strictly less than 3600000 * hours. The comment above it already has to explain that 3600000 ms is one hour. That is the point of confusion: the number only makes sense with the comment beside it. The class already uses the blankj utilcode library through SPUtils, StringUtils and NetworkUtils, and that library has a TimeConstants class with an HOUR value in milliseconds. I'll import it and use TimeConstants.HOUR * hours. A private constant of my own would duplicate what the library already offers, and other files in this cleanup use the same library constants too.

The comparison stays strict less-than. A loadTime of 0 before any load still makes the ad stale. The existing comment still holds. HOUR is probably an int, but it widens to long when multiplied by hours, so there is no overflow risk. A test should check that a loadTime just under four hours ago counts as fresh with hours = 4, one at exactly the limit does not, and one with loadTime 0 does not.